Several list and menu adapters contain casts that do nothing. Examples are `(Place)` on a value that is already typed as `Place`, and `(View)` on `convertView` or on the result of `findViewById`. The IDE and lint flag these as redundant casts. They add noise and make the places where a cast really is needed harder to spot. Please remove the unnecessary casts across these adapters. Behaviour should stay exactly the same.

In this adapter, `getChildItem` casts `groups.get(groupPosition).getItems().get(childPosition)` to `Place`. The method returns `Place`, and the cast compiles as redundant, so the items list is probably already typed with `Place`. That is worth a quick check on the group type. `getChildView` then casts the result of `getChildItem` to `Place` a second time. Both `getChildView` and the group view path assign `(View) convertView` even though `convertView` is already a `View`. The divider is fetched as `(View) view.findViewById(...)`, which also casts nothing.

These casts are compile-time no-ops, so removing them changes neither behaviour nor bytecode semantics. I leave the narrowing casts alone, such as `(ImageView)`, `(LinearLayout)` and `(LinearLayout.LayoutParams)` on `getLayoutParams()`. They are still required, and the goal is only to drop the redundant ones. I also keep the comment about recycled rows, which still describes the binding logic.

The same cleanup applies to the sibling adapters. `ExpandableAdapter.getReward` has a `(Reward)` cast and `(View)` casts from `findViewById`, and its `(boolean)` cast on `isSelected()` can go. I keep the `(Boolean)` boxing cast that feeds the map, since that line is not changing. `ItemListAdapter6`, `PriceListAdapter` and `ExpandableMenuAdapter` have `(View)` casts from `findViewById`. `AbstractWheelAdapter` casts `inflater.inflate` to `View`. `PaymentCodeActivity` has a `(Button)` cast on `button` before `setOnClickListener`. Because this is purely cosmetic, a clean compile and the existing adapter behaviour are the real check. No new test is needed beyond confirming that the list views still render and recycle rows as before.